When the user picks a size in the "Keep free" chooser, the choice is never saved. The settings edit for DbBlockTask stage 15 does nothing. The chosen size should be stored in the settings, with a negative value stored as zero, so the preference survives.

DbBlockTask's switch has no case 15 today, so stage 15 falls through to the default branch and returns unit without touching the settings map. The code that writes the value already exists, but it is parked in DbBlockTaskRest next to the work-spec loader. It casts the argument to SettingsMap, clamps the bound key at zero and puts it under the timestamp key. I'm moving it into DbBlockTask as its own method with case 15, rather than writing a new writer, so that this stage behaves like its neighbours. I'm also taking case 15 and its header mention out of DbBlockTaskRest. Stage 16 stays parked there.

The method needs the key typed as NamedKey. SettingsKeys therefore needs a NamedKey view of keepFreeBytes, and I'm adding the other per-system keys in the same way. RowBatchTask kind 26 also moves out of its parked class, along with the parseMap and formatMap helpers on StateCollector it needs. A test should check that -5 is stored as 0, 1200 as 1200 and 0 as 0, all under the keep-free key.